When the map server refuses the login, for example because the password is wrong, the download screen does not handle it like other download failures. It should show the usual "Download failed. Please check your internet connection and try again." toast and enable the start button again, so the user can retry.

The download tests already cover a network failure. In that case the toast reads "Download failed. Please check your internet connection and try again." and DOWNLOADED_SUCCESSFULLY is recorded as "NO". A refused login takes a different path. The server answers, so the connection succeeds, but the credentials in map.server.password are rejected. The download code probably does not treat that response as a failure. It may hang, leave the start button disabled, or skip the failure toast. I want a refused login to go through the same failure path as a lost connection. A separate "wrong password" message would be more specific, but the user can do nothing about it in the app, and reusing the existing path keeps the button handling in one place.

The test starts the server, sets map.server.password to "wrong", installs, and clicks the start button on DownloadViewActivity. It then waits until the button is enabled again and asserts the failure toast. I still need to check where the login response is read and make sure a rejection reaches that failure handler.